Robolectric tests that touch networking or stored preferences have to boot pieces of the app by hand, such as the API request layer and token storage, on a bare Application. That setup is easy to get wrong and is not enough for activity-level tests like the scale history screen. Tests should run under the app's normal startup by default. Tests that need no app setup should still run on a plain Application.

Today AccountApiTest pins itself to a bare android.app.Application through @Config. Its @Before then rebuilds the app's wiring by hand: it takes the context from RuntimeEnvironment and calls ApiRequest.init and TokenManager.setAppContext. Only after that does it start ApiServer and point HandConfig.baseUrl at it. This copies whatever the real application does at startup, and it only covers the two pieces this test happens to need. An activity test such as the planned ScaleHistoryActivityTest relies on AccountPrefs, DataPrefs and EventBus being ready. It cannot reasonably copy the whole startup the same way.

So I want Robolectric to use the project's own application by default. That probably needs a config or manifest change elsewhere, which I still have to check. With that in place, AccountApiTest drops its @Config and the manual init calls and keeps only the server start and the baseUrl override. The other way round, ScaleMeasurerTest and HeightScaleDecoderTest are pure BLE decoding tests and do not need full app startup, so they get an explicit @Config(application = android.app.Application.class). The account test should still show that login and the gzip form calls work against the local server with only the real startup in place. The history test should confirm that deleting the last record empties the adapter, clears lastLastWeight, and posts the ScaleHistory event.